The movie details screen sometimes shows no backdrop image even when the movie info includes a backdrop path or the channel has a stream icon. This happens whenever the movie has a genre: the backdrop fallback only runs when the genre is missing. The screen can also crash when the movie, its info, or the selected channel is null while the title is filled in or the backdrop is chosen. The backdrop should always load when a source exists, regardless of genre. Missing data should leave the view empty rather than crash the details page.

In MovieDetailsCallback, once the details response is parsed, there are two places where the genre label and the backdrop are filled in from movie.getInfo(). In both, the backdrop logic sits in the else branch of the genre check. If getGenre() is non-null and non-empty, the genres view gets its text and the backdrop is never set. If the genre is empty, the backdrop path or the channel's stream icon is loaded. So movies that have a genre, which is most of them, end up with a blank backdropView on these paths. That looks like a nesting mistake. Genre and backdrop have nothing to do with each other.

The fix is to close the genre check on its own and then run the backdrop selection unconditionally after it. The selection itself stays as it is: the first entry of getBackdrop_path() if the list is non-null and non-empty, otherwise the channel's stream icon if channel is not null. I keep the two blocks separate and leave their request chains alone. One chains i() before u(), the other uses n() alone or n().u(). Their options already differ, and making them uniform isn't part of this task. I could move the selection into a shared helper, but that would be a larger refactor of a file whose request-builder calls are hard to read. Moving the block out of the else is the smallest correct change.

The other symptom is crashes. Earlier in the method, when there is no TMDB backdrop_path in the JSON, the code falls back to movie.getInfo().getBackdrop_path() without checking whether movie or its info is null. I'll add a guard there for movie != null and movie.getInfo() != null ahead of the existing list checks. In the title branches, every fallback that shows movieNameView and hides titleLogo calls channel.getName() directly. The same call appears near the end of the second path. The backdrop code already guards channel with a null check, so channel can probably be null. I'll wrap each of those setText calls in a channel != null check. The visibility changes still happen either way, so the layout stays the same and only the text is skipped.

Edge cases: a backdrop list that is present but empty falls through to the stream icon, which matches the current behaviour. A null channel with no backdrop leaves backdropView untouched. Elsewhere in these same blocks, movie.getInfo() is still dereferenced without checks, for example in the genre and trailer lines. So the new guard in the first fallback doesn't make the whole method null-safe. Doing that would need a broader look at how movie is populated before this callback runs. The Log.e call reading the trailer also still assumes info is present.

Nothing outside this file should need changing. The adjustments are all local to how the response is applied to the host views, and no signatures change.

A test should feed a response where the movie info has both a non-empty genre and a backdrop list, and assert that the genres view shows the genre and that an image request for the first backdrop entry targets backdropView. A second case with a genre and an empty backdrop list plus a channel should load the stream icon. Another test should run the title fallback and the final name-setting with channel null and assert no exception is thrown and movieNameView is still visible. Last, a case where the JSON has no backdrop_path and movie or its info is null should not throw in the first fallback.